The plant detail screen carries several roundabout constructs that make the code harder to read than it needs to be. It finds the earliest reminder time by looking up the minimum's index and then reading the element back at that index. It casts Glide's request chain and the banner container's view lookup for no reason. It also builds a second garden-settings object just to save one notification. The same patterns appear on other screens. The reminder logic should read plainly, and what users see and what gets stored must not change.

Right now, when the user marks a reminder done, the activity takes the plant notification's milisList and finds Collections.min. It then calls indexOf on that value, and get at that index, only to get back the same Long before passing it to remove. updateReminderView does the same round trip to pick the earliest time before checking DateUtils.isToday. The index step adds nothing, because the element at the minimum's index is the minimum. So I can use Collections.min's result directly in both places, which matches the example comment of [300, 100, 200] becoming [300, 200].

The one trap is remove. The value must stay a boxed Long so that List.remove(Object) is chosen and the first equal element is dropped. A primitive int would silently switch to removal by index. With duplicate times, only one copy is removed, as it is now. An empty list makes Collections.min throw, both now and afterwards. I'm not changing that, but I should check whether anything upstream can hand over an empty list here.

The mark-done path also creates a fresh MyGardenSetting from PlantDetailActivity.this just to call updateNotification. The activity already has myGardenSetting in scope, so I'll call updateNotification on that with the same plant id, index 0 and "reminders" key. I'll confirm it's initialised before this listener can fire. The RequestBuilder cast around the Glide chain is unnecessary because centerCrop already returns a builder that has into, so the cast and its import can go. The RelativeLayout cast on findViewById for banner_container is also redundant since the generic lookup infers the type. The same patterns live in ReminderActivity, ExploreDetailActivity, TipsActivity and NotificationsManager, so I'll clean them up together to keep things consistent.

A test should pin down that marking done on [300, 100, 200] stores [300, 200]. With a duplicated minimum, exactly one copy should be removed. The earliest time should still decide whether markDoneButton or the reminder text shows. The image should still be skipped when the path is empty.